Home screen startup sends the remote-config settings task through a project-local async helper, `AsyncCalls`, instead of the standard Google Play services Tasks API that the activity already relies on. We want this screen to use the shared, well-supported task mechanism so the home screen no longer depends on the in-house helper. The startup behaviour, including the force-update check that follows, must stay as it is.

In the force-update setup of `HomeActivity`, I build a `ForceUpdateChecker`, get the `RemoteConfig` instance, create `ConfigSettings`, and then hand a `SettingsTask` to `AsyncCalls.call` on `remoteConfig.executor`. Right after that, the code reads `force_update_required` and the version string. The activity already imports `Task` and `TaskExecutors` from play-services tasks, so `Tasks.call(executor, callable)` is the obvious replacement. It takes an executor and a callable the same way, which keeps the call site almost identical. I add the `Tasks` import and drop `async.AsyncCalls`.

One edge case still needs a look. `Tasks.call` needs a `Callable`, so I have to check that `SettingsTask` implements `java.util.concurrent.Callable`, and that `remoteConfig.executor` is a plain `Executor`. Neither the old call nor the new one is awaited before the boolean is read, so ordering stays as loose as before. I am not changing that here. A test should confirm that startup still reaches the force-update check and that the settings task runs on the given executor.